The dialog-centering helper and font lookup now live in com.zalberio.util.SwingParams instead of ComponentUtil. ViewEntireLayerDialog and the other dialogs still call through ComponentUtil. They need to use the consolidated class so the code compiles and all dialogs center on their owner the same way.

After pack(), ViewEntireLayerDialog calls ComponentUtil.centerComponentOnOwner(m_owner, this) and then turns off resizing. The helper it relies on is now reached through SwingParams, so the ComponentUtil import and call are out of step with the rest of the code. The fix is to swap the import and call the same static method on SwingParams with the same arguments. The call stays after pack(), because centering needs the final size, and before setResizable(false). I'm not adding a local wrapper or a forwarding shim, because every other dialog is switching directly too.

I need to make the same change in CoordSysChooserDialog, RenditionChooserDialog, LabelOptionsDialog, MapDefChooserDialog, StyleChooserDialog, Wizard, ResourcePropertiesDialog and LayerControl. ResourcePropertiesDialog also uses getFont. I still need to search for any remaining ComponentUtil references. A test should check that the dialog ends up centered over its owner after it is packed.